Several Robolectric test classes each carry their own copy of the same code: build a form POST to the backend with the saved server address and the bearer token, run it through a fresh OkHttp client, and parse the JSON reply. The home tab test has one, and the weather, form and data tests have others. Every copy has to be kept in step by hand. The tests should share one way of asking the server directly, so each test reads as what it checks.

In the home tab test, the private helper `api` builds a `FormBody` from key/value pairs. It sends it to `UserUtils.getServerAddress(app())` plus the path, with an `Authorization: Bearer` header taken from `UserUtils.getToken(app())`. It then parses the body with `JsonParser` and returns its `data` object. `WeatherTest` has an almost identical private `ask` that returns the whole object. `FormTest` and `DataTest` inline the same request. I want a single public static `ask(path, kv...)` in `TestSupport`, next to `app()` and `await()`. It is the version from `WeatherTest`, returning the whole reply object. Each caller then picks what it needs, and `api` becomes a one-line wrapper that keeps `getAsJsonObject("data")`.

I keep `api` and don't rewrite its call sites, because they all expect the `data` object and the wrapper keeps that in one place. Once the body is gone, the okhttp imports (`FormBody`, `OkHttpClient`, `Request`, `Response`), `JsonParser` and `UserUtils` are dead here and have to go. In `FormTest` the extras need flattening into a kv array, and Gson can read the `JsonObject` straight away. In `DataTest` the old code discarded the reply and only closed it. Calling `ask` there also parses the body as a JSON object, so a non-JSON reply would now fail the test. That is probably fine, but it needs a look. The existing assertions already cover behaviour, so no new test is needed. They should pass unchanged.